If the system pauses and resumes the app during the finish countdown after a loss, the match stays paused and the Game Over screen never appears. A win where every pirate died and nothing was looted must still show the win screen. Both outcomes should be covered by tests.

Screen pause() sets worldController.paused to true every time. Resume probably does not clear it, because a normal pause waits for the player to unpause. So once the ship is destroyed and the finish countdown is running, a system pause/resume freezes that countdown, and the lose flow never reaches GameOverLayer. I'll leave the flag alone when worldController.finished is already set, and still pause the music. Clearing paused in resume() would also undo pauses the player made on purpose, so I'm not doing that. Nothing is left to pause at that point anyway.

In loseShowsGameOverAndRetryGoesToTheMenu, I'll run one frame after setDamage so finished is set, then call game.pause() and game.resume(), and assert the Game Over layer still shows. A separate test makes every pirate attack, checks that ctrl.loot is 0, and asserts winLayer is visible. This pins down that a win with zero loot still leads on to the next step.